Tapping a day in the single-date calendar screen records the wrong two-digit month for the selected date. The value is one behind, so January comes out as "00" and December as "11". The selected date should carry the real calendar month number, "01" through "12", so displayed and submitted dates are correct.

When a day cell is tapped, the screen builds a MoC from dayCell.getDate(), dayCell.gM() and dayCell.getYear(). gM() is clearly zero-based: it indexes calendarData.mon, and via calendarData.dMS it leads into calendarData.seasonName. The two-digit month string is also built straight from dayCell.gM() through getTwoDigits, so it inherits the zero-based offset. That gives "00" for the first month and never reaches "12".

The fix is to pass gM() + 1 to getTwoDigits only for that argument. The raw gM() has to stay in the MoC's month field and in the array lookups, because those depend on zero-based indexing. Changing what gM() returns would break every index, so I won't touch it. Other screens that format a month from gM() probably need the same check. A test should tap days in the first and last months and assert "01" and "12", and check that the month name and season are unchanged.